The blocks that build the date/time bytes written to the device (just before each WriteExchangeRequest to MEMORY_R) use a double cast for the month and year: the calendar value is cast to byte, then offset, then cast again. The device still receives the intended values, but the expression reads as if the year is truncated before 2000 is subtracted. That looks like a bug to readers and likely draws warnings from static analysis. I want each of these expressions written so it plainly computes month plus one and year minus 2000, with the bytes sent unchanged.

Several methods in StatisticDownloader build a small byte array before writing it through a WriteExchangeRequest to ExchangeRequest.MEMORY_R. The offsets vary (30, 20, 24, 80, 28). Each array takes minute, hour and day of month straight from GregorianCalendar with a single cast. The month and year entries differ. They are written as (byte) ((byte) calendar.get(MONTH) + 1) and (byte) ((byte) calendar.get(YEAR) - 2000). A cast binds tighter than addition or subtraction, so the inner cast turns the full int value into a byte first. The byte is widened back to int for the arithmetic, and the outer cast narrows the result again.

For the year that looks alarming. A four-digit year does not fit in a signed byte, so the inner cast wraps it to some unrelated small value before 2000 is subtracted. A reader would reasonably conclude the device gets a garbage year. The arithmetic still comes out right, though. Narrowing to byte keeps the low eight bits, and addition and subtraction commute with taking the result modulo 256. So truncating, subtracting 2000 and truncating again gives the same byte as subtracting first and truncating once. For the month the inner cast is harmless anyway, since zero-based months fit easily. The real problem is that the code is misleading and invites someone to "fix" it wrongly or waste time doubting it. Analysis tools probably flag it as a suspicious narrowing before arithmetic.

My fix is to drop the inner cast and keep one outer cast around the parenthesised int expression. The year then reads as the int year minus 2000, narrowed to a byte, and the month as the zero-based month plus one, narrowed. That matches how minute, hour and day are already written. I could add a helper that builds the whole date array, since the same five-element block repeats in every method. That would be a wider refactor touching the surrounding logic of each method, and the order and meaning of the bytes would need confirming per call site first. For now I only make the expressions honest and consistent, and apply the identical correction at every occurrence so none stays in the confusing form.

The edge cases are about value ranges. For years between 2000 and 2127 the offset fits in a positive signed byte. Beyond that it wraps, but that limit comes from the byte-sized field, not from how the expression is written, and the new form behaves exactly like the old one there. Months come out between 1 and 12. Behaviour is unchanged in every case, which is the point of the change.

The same double-cast pattern probably appears in other downloader classes or helpers that write the device clock, so I need to search the project for it and align those too. I should also check whether any code reading these bytes back relies on a specific form. Since the values are identical, it should not.

A test should pin the encoding down. For a known calendar date, the month byte should equal the one-based month and the year byte should equal the year minus 2000. That way any later rewrite of these expressions, or a move into a shared helper, cannot silently change what the device receives.